The WeChat pay callback branches on bare numbers: response type 5 and error codes 0, -1 and -2. A reader has to rely on comments or the SDK documentation to know what they mean, and a typo in a value would go unnoticed. The check should read in the SDK's own named terms. How success, failure and cancel are handled must stay exactly the same.

Right now onResp in WXPayEntryActivity compares resp.getType() against 5 and switches resp.errCode over 0, -1 and -2. Those map to a success toast plus posting OrderPayActivity.WxPaySuccessEvent, a failure toast, and a cancel toast. Any other code shows nothing. The numbers only carry meaning through a comment. The WeChat open SDK already names these values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the three codes. So I'll use those rather than declare private constants in this class. That keeps the meaning tied to the library that defines it. The same cleanup is happening elsewhere, for example in CouponDetailActivity, where coupon type and status literals become named constants.

These are compile-time constants, so they can still be switch case labels. Behaviour should not change, provided the SDK values really are 5, 0, -1 and -2. That is the one thing worth checking against the SDK version in use. Codes outside those three still fall through silently. The only new import is ConstantsAPI. A test should feed a pay-type response with each code and check that only ERR_OK posts the success event.